The alarm playback screen still saves its snapshots and recordings through the older picture-folder helper and plays the older capture sound. Other capture screens now use the shared storage directory and the photo sound. Alarm playback captures should land in the same album folder, named the same way, and sound the same, so the album lists them alongside the rest.

When alarm playback takes a snapshot, it plays `SoundPlayer.CAPTURE_SOUND_ID` and builds the picture path with `ThumbnailUtil.decryptFile` under `StorageUtil.getPictureDir(context)`. The recording path is built the same way. The live view, camera playback and user-info screens are moving to `StorageUtil.getStorageDirectory(context)` and `SoundPlayer.PHOTO_SOUND_ID`. The file-naming helper behind `decryptFile` puts thumbnails in a "thumbnails" folder next to the file and encodes time and camera in the name so the album can read them back. Files written under a different base folder would probably not show up there.

So I switch both call sites to `getStorageDirectory` and the sound to `PHOTO_SOUND_ID`. I am not adding a new path or sound here; that keeps one place deciding where captures go. The existing try blocks already cover the `IOException` from a folder that can't be created, and the empty-path check on the recording path stays. I still need to check whether `getPictureDir` and `CAPTURE_SOUND_ID` have other callers before they can go. A test should confirm that an alarm-playback snapshot and recording both land in the storage directory, with thumbnails in its "thumbnails" subfolder.